The merge loop in NewsDataManager that folds incoming news rows into stored ones uses the vague names obj and m. With those names it is hard to tell which side is incoming and which is stored, and the merge rules depend on exactly that. Rename the two locals so the direction is obvious at a glance, with no change in behaviour.

Inside the synchronized block, the loop walks newsList. For each item it looks up the stored row by feedId through NewsDAO.getNewsById. If nothing is stored, it inserts the incoming item. Otherwise it merges the stored values into the incoming object and calls updateNews. The merge adds notifyCount, ORs notifyFeedType and ANDs noNotify. A nonzero stored commentId overwrites the incoming one. The comment above explains all of this in terms of "stored" and "incoming", but the code calls them obj and m. A reader has to translate each line back. A swapped operand, such as assigning onto m instead of obj, would be easy to miss.

I'll rename obj to news and m to stored, so the code reads the way the comment does. I'm keeping the loop, the explicit iterator and the cast as they are, even though an enhanced for loop is an obvious option. Converting it would widen a change that should stay a pure rename. The names only live inside the loop body, so nothing else needs touching. Because behaviour is meant to stay identical, a test should fix the merge semantics before and after the rename. For example, stored 2 plus incoming 3 should give a count of 5, noNotify 1 and 0 should give 0, and a nonzero stored commentId should win. A missing stored row should lead to an insert.